If the overview statistics load is started again before an earlier load has finished, the earlier load's completion handler can pick up the result of the newer load. Each load's completion should use only the result of its own load, so the statistics shown stay correct.

Right now the statistics load creates a new OverviewTask, stores it in the `presenter` field, configures it, and later a completion callback reads `presenter.getOverviewResult()`. Because that read goes through the field, it returns the result of whatever task the field points to when the callback runs. If the load was started again in the meantime, which probably happens on a refresh or when the activity sets things up again, the older callback reads the newer task's result. It then checks its own `result` flag against data that belongs to a different task.

The smallest fix is to keep the new task in a final local, assign the field from it, and have the callback read from that local. Each callback then stays tied to the task it belongs to. Cancelling the old task or comparing it to the field inside the callback would also work, but either one changes behaviour in more places than this one mismatch needs. The field is still assigned and configured the same way. A test should start two loads, let the first finish after the second has begun, and check that the first callback works with its own task's result.